The counter offer screen's content wrappers are written by hand against low-level composer plumbing: manual skip checks, magic change bitmasks, group keys and positional default arguments. They are hard to read and fragile to maintain. The theme wrapper, which provides the fragment's translations around the screen, should be ordinary Compose code. The screen should still resolve every translation lookup against the fragment's own translation set.

Right now ThemeContentLambda extends Lambda and implements Function2 over Composer and Int. It checks `(changed and 11) == 2` together with `composer.skipping` to decide whether to skip. Otherwise it calls CompositionLocalProvider with an array of ProvidedValue, a composableLambda wrapping FragmentContentLambda under a hard-coded key, the composer, and a magic 56. None of that belongs in hand-written code, and it ties us to runtime internals. I'll turn it into a plain class with a @Composable operator invoke that uses the normal `LocalTranslationsProvider provides fragment.translations` form and calls FragmentContentLambda(fragment).invoke() inside the content block. Skipping is then left to the compiler.

The same conversion has to happen in ScaffoldContentLambda and FragmentContentLambda. CounterOfferFragment has to expose viewModel, repository and params as internal and build ScaffoldContentLambda(this). I also need a `translations` import and the LocalTranslationsProvider alias in package translations.

A test should confirm that a composable nested inside the screen reads the fragment's translations, for example the status label, rather than some default.